The shopping-cart item cell still reads the cart item's old fields (isChecked, buyNum, and goods.image, name, spec and price). The cart item and goods models no longer expose those names, so the cell fails to build. Until it is fixed, the cart cannot show any items. The cell should bind and write back through the models' current fields. A cart row should again show its checkbox state, rounded image, name, spec, price and quantity. Toggling the checkbox or editing the quantity should still update the item and notify the cart view, exactly as before.

Today the cell's bind step does several things. It sets selectBox from data.isChecked, builds the image URL from the fixed file host plus goods.image, fills the name, "规格：" spec and "￥" price from goods.name, goods.spec and goods.price, and writes buyNum into buyNumEdit before attaching the text watcher. The checkbox callback compares isChecked with the box and, only on a real difference, stores it and posts ClearSelectionEvent. afterTextChanged uses readBuyNum, where empty text counts as 0, and compares the result with buyNum. Only on a difference does it store the value and post EditModeEvent.

The problem is that the cart item model now uses selected and quantity, and its goods object uses address, cover, brand and latitude. The cell still references the old names. Other cells map the same fields the same way: ShopSearchGoodCell uses stats.address for the image and stats.latitude for the price, and PickRefundGoodCell uses address, cover and latitude. So I follow that same mapping here: address for the image path, cover for the name, brand for the spec, and latitude for the price. I find some of these names unclear for what they hold, but they are what the models offer.

I am choosing a direct rename of each access over adding old-name getters or aliases to the model. Aliases would leave two ways to reach the same data, and the other cells are already being moved to the new names. The logic itself stays as it is: the same comparisons, the same events, and the same ordering of setText before addTextChangedListener, so the first bind still does not trigger afterTextChanged. One thing I still need to check is the type of latitude. If it differs from the old price field, string concatenation could format the price differently after "￥", for example dropping trailing zeros. I should also confirm that quantity is an int so that readBuyNum's result compares cleanly.

A test should do three things. First, bind a model and assert the checkbox, image URL suffix, name, "规格：" text, "￥" text and quantity text. Second, toggle the box and check that selected flips and ClearSelectionEvent is posted exactly once, with no event when the state already matches. Third, type a new number, and separately clear the field, and check that quantity becomes that number or 0 and that EditModeEvent is posted only when the value changes.